When several output devices arrive in one device-added callback, as happens at startup and when the callback is registered, a USB or wired headset/headphone output that is listed after a built-in output is not remembered and not chosen. Only the first accepted sink is applied. External outputs should win regardless of their position in the list.

Right now onAudioDevicesAdded returns early in NORMAL mode. Otherwise it walks the array and applies at most one sink. The first accepted sink ends the loop, and a USB sink is remembered even if it is not selected. When the system hands over the whole device list at once, the built-in speaker or earpiece can come first. The loop then stops there, so a USB or wired device later in the array is never seen.

I don't want to rewrite the single-device path. Instead, when the array has two or more entries, I first go through it. Every sink whose type is USB accessory, USB device, wired headphones or wired headset gets fed back into onAudioDevicesAdded as a one-element array. Each one then takes the existing path, including the remembering of USB sinks. If any external output was added, I return and skip the generic loop. The length-below-2 guard stops the recursion, and the one-device case and lists with no external sinks behave as before. Null and non-sink entries are still skipped. A test should give a multi-device list with the built-in output first and a USB or wired sink later, and check that the external one is remembered and chosen. It should also cover a list with only built-in outputs.